The chat screen still depends on the meeting list fragment only to borrow its class name as a log tag in its request-failure handlers. That coupling stands in the way of reworking or retiring the meeting list and the chat pieces around it. The chat screen should build and behave without any reference to that class. Its failure logs should keep the same tag so existing log filters still match.

In the chat fragment, three onFailure callbacks log through MeetingListFragment.class.getSimpleName(). Two are for Call<BaseModel<MessageReturn>> and one is for Call<BaseThingModel>. Each then hides progress and shows buttonsContainer again. Nothing else in this fragment appears to use MeetingListFragment. Its import exists only for those tags, yet it still ties this class to the meeting list fragment. Other meeting classes are imported separately (CreateMeetingFragment, MeetingFrament, MeetingUtil) and stay as they are. Whether MeetingListFragment is referenced elsewhere in the project still needs a look before that class can change or go away.

I could switch the tag to ChatFragment's own name, which would arguably be more accurate. But that silently changes what shows up in logcat for anyone already filtering on "MeetingListFragment". So I'll use that exact string as a literal in all three places and drop the import. The emitted tag is identical to what getSimpleName() returns today, so runtime output doesn't change. The progress and button visibility handling in each callback is untouched. There isn't much to test at the unit level. The fragment must compile without the import, and a forced request failure should still log under the "MeetingListFragment" tag and restore the buttons container.